On the special topics screen, row 0 of the news list is taken up by the picture gallery. A tap on that row somewhere other than the gallery itself should open nothing. Only a tap on a gallery item or on a real topic row should open a topic detail. We need a test that pins this down so it doesn't regress.

Today the special-topics test checks the gallery's adapter count, its title, and its point indicators. It then taps the gallery item and expects DrabeTroSpTopicDetail for contentid 95, and tapping row 2 gives 96. No test covers a tap on list position 0 itself, where the gallery sits as the list's first row. If the item-click listener treats position 0 as an ordinary row, it probably indexes into the topic data and starts a detail activity, or maybe fails. I'd rather fix the behaviour in the screen's listener than just skip that position in the test, since the user can really tap there.

For the test, I fetch news_listview and call performItemClick with the view from the adapter at position 0, so the click goes through the real listener path. Then I assert that shadowOf(topics).getNextStartedActivity() is null. This has to run before the gallery tap, so that no earlier activity is still queued and a null really means nothing was started. The existing assertions for 95 and 96 stay as they are and show that real taps still work.